The rider booking tests only cover the plain path: pick a place, confirm, request. Several things a rider does from the confirmation sheet have no end-to-end coverage against the test server. These are paying a trip from the wallet, applying a promo code, asking for a trusted driver, booking for someone else, scheduling a ride for later, and using a company account both without an approved trip and with one. Add journeys for each of these, checking what the server actually records, so that breakage in any of these flows shows up.

The booking test class boots a phone at CITY_CENTRE, signs a rider in, and drives journeys through the map, location picker and ride confirmation screens. It asserts on what TestBackend stored. Today the setup also points Robolectric's ShadowLog at System.out. That was likely a debugging aid, and I'm dropping it because it only adds noise to every run. The existing journeys stop at requesting a plain cash ride. None of the sheet's side buttons is exercised: payment, promo, trusted driver, ride later, the on-behalf prompt, and the corporate approval path.

Each new journey should follow the same shape as the current ones. Sign in, reach confirmation with toConfirmation, tap through the real widgets, then check the server's state. Checking only the UI would miss the point: for wallet payment, the request must carry payment_opt 2. For a trusted driver, the offer must go only to that driver, so offeredTo should be exactly driver 56. Several journeys need the account set up beforehand, such as a default payment of wallet or company, or a trusted driver already added. I could drive those through their own screens. But that belongs to other tests, and a small call helper that posts with this phone's id and token to hava.base_app_url stands in for "the rider did this earlier on the web". The company-approved journey needs a second signed-in identity, the approver. So I keep that token and id before signing in the member, and post the review directly.

Support code is needed. Payment types are list rows whose click listener may sit on an inner view. So tapRow finds the row by its text and then walks down to the first view with an onClick listener, failing clearly if the row or the target is missing. Validation messages come back as toasts, so a toast helper reads the latest ShadowToast's TextView. The messages are compared against string resources, not literals. On the server side, TestBackend needs ridesLater and approvals readers, formatted as "drop-off at yyyy-MM-dd HH:mm" and "reason: status". The on-behalf screen validates the phone number against the country. So Phone's sign-in must also save the country and phone code that the sign-up screen would have looked up.

Edge cases worth pinning: the promo apply with nothing typed must complain before it accepts WELCOME50. The discount text must then be exactly the server's wording. The on-behalf form must reject missing names first, then a short number. It must accept "0722 000 319" and log it normalised as +254722000319. For ride later, the server stores a 24-hour date-time while the sheet shows a "h:mm a" range. So I parse the stored value and compare it to the start of tv_time, rather than trusting either format blindly.

For the company account, the case with no approved trip must not create a trip at all. Tapping ride now first requires a reason, with txt_error_reason_required. Then it submits the request and lands on CorporateRequest, which the test confirms by reading approvals back as "Client visit: 0" and lastTrip as null. With one approval left, the count shows 1, ride now goes through, and the trip carries payment_opt 4. The approval then reads status 4. The server test separately asserts that createrequest marks the approval "Used", so that meaning is anchored there as well.

Each journey except the two company ones uses its own phone number, so server state from one never leaks into another. Waits use phone.until on visible text or list children, not fixed sleeps. The one exception is a short idle after a row tap.